On the income page, the live income tab shows only the tab selector. It has no card and no lists. Users with live earnings cannot see their remaining balance, what they received, their exchanges or their settlement history. They also cannot start a withdrawal from there. The tab should show all of this, the same way the scouting tab already does.

In this file, requestIncomePage is private. It posts a PageRequest to a path, decodes an ApiResponse wrapping a PagedResp of the given serializer, and throws ApiException when the response fails. requestPageB already uses it for api/api/v1/user/get_do_cash_log with WithdrawRecordSerializer. The live tab's settlement list needs that same cash log, read for the live account type. Its rows show who was settled to and on which account, which is a different view than the scouting one. I can make the helper internal so the new live-income code in the same module reuses it. The other choice is copying the request-decode-error logic into a second place, and I would rather not have two copies drift apart.

Widening from private to internal leaves the behavior unchanged. Other files then build the live screen, its view model and the settle navigation. A test should log in with income, apply a live withdraw of 120 and open the income page. It should then check that the card shows the remaining 30, and that the settlement records list the payee and account with 120.